The push-notification service no longer compiles against the rest of the app. It builds notifications through a builder type with short, unclear method names. It loads images through target and transition types in packages that are not Glide's. It calls the router through a package and method that do not match the project's `app.router.ActionRouter`.

The service should build again and keep behaving exactly as it does now, using the standard notification builder, Glide's real target and transition types, and the router's actual API. Push delivery, grouping, replacement and tap routing must not change.

Right now the service has two notification paths. The plain path posts with id 0. The rich path posts with `Integer.valueOf(notificationId)` and can use a custom `RemoteViews` layout when the style is "1". Both construct `androidx.core.app.o_2.e_2` and chain single-letter calls on it: `y`, `r`, `k`, `j`, `e`, `w`, `q`, `p`, `m`, `i`, plus `h` for the custom view and `b` to produce the notification. The image path hands Glide a `target.DrawableTarget` whose callbacks take `transition.ImageTransition`. Tap intents come from `router.ActionRouter.buildIntent`. None of these names line up with the packages the project actually uses. The router the other files import lives in `app.router`, and it exposes `getActionIntent` for building an intent and `startTarget` for launching.

I am replacing the unclear builder with `NotificationCompat.Builder` and mapping each call to its named setter. The mapping is:
- `y` → `setSmallIcon`
- `r` → `setLargeIcon`
- `k` → `setContentTitle`
- `j` → `setContentText`
- `e` → `setAutoCancel`
- `w` → `setPriority`
- `q` → `setGroupSummary`
- `p` → `setGroup`
- `m` → `setDefaults`
- `i` → `setContentIntent`
- `h` → `setContent`
- `b` → `build`

I am carrying every argument over unchanged, including `Color.WHITE` passed to `setDefaults` and the literal 2 for priority. Whether `Color.WHITE` belongs in `setDefaults` is worth a separate look, but it is not part of this migration.

I considered keeping thin wrapper classes under the old `target`, `transition` and `router` names so the call sites stay untouched. I am not doing that. The other holders and adapters in this change are moving to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` directly. A shim here would keep a second vocabulary alive for nothing.

The Glide callback needs care. The anonymous target is raw, so the overriding `onResourceReady(Object, Transition)` casts to `Bitmap` and forwards to the `Bitmap` overload. That cast still relies on the `asBitmap()` request above it. Only the parameter type changes, from `ImageTransition` to raw `Transition`, so the bridge keeps working. `onLoadFailed` keeps showing the notification without the image, as the existing comment describes.

On the routing side, the two `else` branches switch from `buildIntent` to `ActionRouter.getActionIntent(this, targetValue)` and still put the "target" extra. The package is still set explicitly afterwards, which the existing comment notes covers whatever the router returns. The replacement semantics should stay intact because the ids and request codes do not change. Plain pushes still replace each other under id 0 with `FLAG_ONE_SHOT`. Rich pushes sharing a `notificationId` replace each other with `FLAG_UPDATE_CURRENT`.

Other parts of the project have to move in step. The chat and relation view holders switch to `SimpleTarget`/`Transition`. The Kotlin friendship adapter switches to the `app.router` import and `startTarget` in place of `route`. Any remaining references to the old packages probably need the same treatment, and I will search for them before finishing.

A test should post both notification kinds and check the result:
- title, text, auto-cancel, group key and group-summary flag on the built notification;
- id 0 for plain pushes, and the parsed `notificationId` for rich ones;
- the custom content view present only for style "1";
- the tap intent carrying the "target" extra and the explicit package.

A separate case should feed the image target a load failure and confirm a notification is still posted.